Swiping a list item to reveal its action buttons does not behave correctly. The swipe threshold is computed in pixels, but ItemTouchHelper expects it as a fraction of the item's width. The threshold needs to match the revealed buttons' width on any screen.

Right now the threshold is 0.5 × button count × 200, so two buttons give 200. That value goes into maxSwipeWidth, and the comment says getSwipeThreshold returns it. ItemTouchHelper treats the swipe threshold as a fraction of the view's width, where 1.0 means a full-width swipe. A value like 200 can never be reached by dragging, so a drag alone never completes the swipe. The fix is to divide by recyclerView.getWidth(). Two buttons in a 1000 px list then give 0.2. I could scale the constant instead, but dividing by the actual list width keeps the ratio correct across screen sizes.

Edge cases: if the width is 0, for example before layout, the division yields Infinity or NaN. I need to check when this code runs and whether recyclerView is already laid out there. maxSwipeWidth now holds a fraction, so any code that uses it as pixels, probably in onChildDraw or when clamping dX, must multiply it back by the width. A test should check that two buttons in a 1000 px list produce a threshold of 0.2.